LeaderboardViewModel, like its sibling view-model-named classes, carries its own copy of the ERP API client and user store fields on top of BaseDependencies. It duplicates a repository that already exists. It should be that repository under the name the ProviderFactory wiring expects, so the plumbing lives in one place.

Right now LeaderboardViewModel extends app.base.BaseDependencies and declares its own public final apiClient and userInfoDao. Its constructor just assigns them. Despite the name, it is a repository that ProviderFactory builds. The same duplicated body appears in HomeViewModel, NotificationViewModel, ErpRepository and the rest. Each holds the same two dependencies without sharing them. The class that serves this screen's data is SubjectRepository, so I'll make LeaderboardViewModel extend it and pass both arguments to super. I'm keeping the class name because ProviderFactory refers to it, and renaming would ripple through the wiring.

SubjectRepository probably takes (ErpApi, UserInfoDao), though I need to confirm that. It should also expose apiClient and userInfoDao with the same visibility, because callers read those fields off this object. ExamViewModel's parent takes extra nulls, so constructors aren't uniform. A test should build LeaderboardViewModel through ProviderFactory and check it is a SubjectRepository holding the passed-in client and DAO.